The cached "now" values in the frontend type manager expire at the wrong moment when the server is not running in UTC. Date-only values roll over at UTC midnight instead of local midnight, so after local midnight users can still see yesterday's date until the next UTC day starts. Expiry should follow the local calendar: the next local day for dates, and the next minute for date-times.

Right now `now(withTimeComponent)` works in raw epoch milliseconds. It floors `System.currentTimeMillis()` to a fixed unit, either a minute or 24 hours, and sets the expiry one unit later. For the day case that boundary is UTC midnight. In any other time zone, the cached date-only value stays valid past local midnight or expires partway through the local day. The fixed 24-hour unit also ignores daylight-saving days, which are 23 or 25 hours long. The minute case happens to work in most zones, but not in zones with sub-minute offsets.

I'll use a default-zone `Calendar` instead. I set it to the current time and clear seconds and milliseconds. When there is no time component, I also zero the hour and minute to get the start, then add one MINUTE or one DAY_OF_MONTH to get the expiry. Adding a calendar day handles DST transitions in a way a constant offset cannot. The logic that keeps the earliest `expiryDate` stays the same. `start` is still computed, and I need to check how callers use it. A test should fix the default time zone to a non-UTC zone and check that the expiry falls at local midnight, including on a DST changeover date.